On the test hub, choosing a class after a search has been typed and cleared sometimes does not mark the row that was tapped. The header shows the right classroom, but the selection indicator can land on another row or on none. Rows reused between the class and calc lists can also show stale text, such as a leftover student count or a missing class code. Selecting an item should always mark the row that currently shows it, and each row should show only its own item's details, however the list has been filtered.

The adapter keeps a `holders` map from item to ViewHolder so it can reach rows the layout manager is not showing. In `onBindViewHolder` it only ever calls `holders.put(item, holder)`. When a search filters the list and then clears it, RecyclerView rebinds the same holders to different items, but the old keys stay. So "Class 01" can still point to a holder that now shows, say, "Class 10". Selection then sets the indicator on the wrong view. On top of that, as far as I can tell `Class` overrides `equals` by id but not `hashCode`, so a separate instance of the same class misses in the map. `CalcControl` compares name and functions in `equals`, so it needs a hash that stays stable when those fields are edited.

The fix I want is for each holder to sit under exactly one key. Before the put, I call `holders.values().remove(holder)`, which drops the entry for whatever the holder showed before. Clearing the map on every data change is the other option, but bound holders that are not rebound right away would then lose their entries. With `Class.hashCode` and `CalcControl.hashCode` both based on the id, map lookups agree with `equals`. An edited custom calc still won't equal its old instance, so `selectItem` keeps its fallback that matches by `getId`, and its comment should give that as the example. Since holders move between item types, the class branch has to set `textViewClassCode` back to VISIBLE, and the calc branch has to clear `textViewItemStudentsCount`.

The test should create enough classes to force recycling, for example twelve. It should search "Class 1", clear the search, and tap the "Class 01" row. It then checks that the selected-classroom text reads that class and that this same row's `viewItemSelected` is VISIBLE.